Two test classes, PurchaseTest and UsageScreenTest, each carry a private copy of the same helper. It asks the client for the account's current usage bytes, waits for the asynchronous reply and returns the available bytes. The copies differ only in name and in their parameters. This duplication makes the tests harder to maintain, and any change to how usage is fetched has to be made in two places. The wanted result is one shared way for tests to read an account's available bytes, with both test classes using it and behaving exactly as they do now.

PurchaseTest has a static availableBytes(Context, String) and UsageScreenTest has an instance availableBytes(AccountInfo) that reads the field app. Both build an AtomicReference<UsageBytesInfo>, call UmobileClient.defaultClient(...).getCurrentUsageBytes with an anonymous OnGetCurrentUsageBytesFinishListener that stores the result, block on TestSupport.waitUntil until the reference is non-null, and return getAvailableBytes(). TestSupport already holds the shared helpers for waiting and logging in, and it already imports UmobileClient and AtomicReference. That makes it the natural home for this helper.

I'll use the PurchaseTest signature, taking a Context and a token string. It doesn't depend on AccountInfo or on any test's state, so UsageScreenTest can pass app and user1.accessToken. Inside TestSupport it can call waitUntil directly. TestSupport needs a new UsageBytesInfo import. Both tests drop their UmobileClient and UsageBytesInfo imports, and PurchaseTest also drops AtomicReference. I'm leaving UsageScreenTest's AtomicReference import alone because it may still be used elsewhere in that class, which I'll check when compiling.

The helper keeps the existing behaviour. The listener ignores the error argument, so a failed call leaves the reference null and the wait relies on waitUntil's own timeout or failure. That is unchanged from both copies, and I'm not altering it here. The line in UsageScreenTest gets longer and needs wrapping. No new test is needed, because this is a pure refactor. PurchaseTest's assertion that available bytes grow by 100L * 1024 * 1024 after a purchase should still pass. So should UsageScreenTest's check that the available-size label matches HumanReadableSize of the fetched bytes. Together those two cover the shared helper.